The unhide flow on the hidden-photos screen has fallen out of step with the rest of the app. The photo vault adapter still uses older names for the media item's type, the fragment's reload task and the ad video callback, so it no longer agrees with the shared model and the fragment. After unhiding, a moved image should be registered as an image, a moved video as a video, and the hidden list should reload. The ad video callback should behave the same way it does in the other ad-showing adapters.

Today, when the unhide work in MoveFilesTask renames each file back into place, it picks the service by reading a `kind` field on the pending item. A value of 1 goes to LoadDataService.addDefaultImage and 2 goes to VideoDataService.addVideoFile. The media item model now exposes this value as `mediaType`, which the gallery adapter already reads as 1 for images, so I switch both checks to `mediaType` and keep the same meaning. When the task finishes, it clears `fragment.runningTask` and `fragment.isRunning` and then starts `fragment.new RefreshTask()`. HidePhotoListFragment now declares `runningTask` as a LoadPhotosTask, so the reload has to start a LoadPhotosTask as well.

For the native ad, the adapter builds its own `VideoStateCallbacks` with a reference to the adapter. MomentAdapter2 is moving to a shared `VideoEndCallback`, and I use that same one here instead of keeping a per-adapter class that holds the adapter. The callback does not seem to need the adapter, but I still need to confirm that nothing in it relied on that reference. I also give MoveFilesTask a public `adapter` field that points at the enclosing PhotoVaultAdapter, so code holding only the task can reach the adapter. Who reads it still needs a look.

A test should unhide a mixed selection and check three routes: a type-1 item reaches the image service, a type-2 item reaches the video service, and any other type reaches neither. It should also check that when the task completes, the fragment's running task and running flag are cleared and one fresh LoadPhotosTask runs. The call-to-action sizing and the order of dismissing and clearing the selection should stay unchanged.